In the turnover bonus list, rows sometimes show a status, a crediting date or a calculated period that belongs to a different bonus. It shows up after scrolling or after the list refreshes, and only for entries that have no status, no charge date or no period. Those entries should show those fields empty, not whatever was left from an earlier item. People reading their bonus history need every row to describe its own bonus.

In onBindViewHolder, the adapter fills tvStatus, tvHeaderStatus and ivStatus only when the model has a status. It sets tvDateOfCrediting and tvHeaderDate only when a charge date is present. It sets tvCalculatedPeriod only when both period dates are present. When a condition is false, nothing touches those views. RecyclerView reuses holders, so a recycled holder keeps the text and image from the last item it displayed. That is the cause of the wrong data. The fields that are always set, such as the account number and the amount in USD, don't have this problem.

The fix is to add an else branch to each conditional block that resets its views: empty text for the TextViews and a null drawable for ivStatus. I could reset everything once at the top of the bind, but branching keeps each reset next to the code that sets the same views, and it avoids setting them twice. Hiding the views would also change the layout, which is not the goal. One point still needs a look. AppUtils.applyStatusStyle and applyStatusBackground probably change the text colour or background of tvHeaderStatus. With empty text a leftover style is mostly invisible, but a leftover background might still show and may need resetting too.

A test should bind one holder to a model that has a status, charge date and period, then rebind the same holder to a model without them. After the second bind, the status texts, the image, both date fields and the period should all be empty.